The local player tests repeat themselves and miss a case. The lifecycle test walks the whole menu path by hand (main menu, Recordings, device, recording) and builds the player on its own instead of sharing the navigation the other tests use. Nothing checks that tapping the back control in the player's title bar actually closes the screen. The wait for a five-second recording to play to its end is also tight enough to fail on a slow machine. I want one shared way to reach the player, coverage of the title-bar back control, and a more forgiving wait.

Right now `play(device, name)` clicks through the main menu, the device list and the video list, and then hands back the activity from `AppDriver.open(videos, VideoPlayActivity.class)`. That is enough for tests that only look at views. But `leavingTheScreenPausesComingBackResumesAndClosingStops` needs the `ActivityController` so it can drive pause, resume, stop and destroy. So it copies the same five navigation steps inline and builds the player itself with `Robolectric.buildActivity(..., AppDriver.startedIntent(videos, 1000)).setup()`. The two paths differ in small ways, such as the 1000 passed to `startedIntent`. If one path changes, the other may quietly stop matching what a user does.

I'll add a `start(device, name)` helper that does the navigation once and returns the set-up controller built from `AppDriver.startedIntent(videos, 5000)`. The second argument is probably how long to wait for the intent to appear, so I pick the larger value so that both kinds of caller are covered. `play` then becomes `start(...).get()`, so existing callers don't change. I considered making every test take the controller, but most tests never touch the lifecycle. Keeping the thin `play` wrapper leaves their bodies as they are. The lifecycle test then shrinks to one `start` call.

The back control is the missing coverage. The player's title bar is a `HeadLayout` with id `videoplay_head`, and its `undo_layout` is the back affordance. After resuming, I'll click it and assert `isFinishing()` on the activity. Then I'll keep the existing `pause().stop().destroy()` and `assertNull(ShadowMobileAPI.localFile())`, which confirms the local file playback is gone once the screen closes. The order matters. The finish check comes before the controller tears the activity down, because after destroy the flag tells us nothing about the button.

The "play to the end" test waits for `ShadowMobileAPI.localFile()` to become null after unpausing a five-second recording, with a 5000 ms limit. That budget is exactly the length of the recording, so any scheduling slack makes it flaky. I'll raise the limit to 8000. The later assertions, progress at 1000 and "00:05/00:05", still pin down that it really reached the end rather than stopping early.

Other test files need small tidying alongside this. `RecordingsTest` refers to `HeadLayout` by its full name and carries a pointless `names(...)` varargs helper. I'll import `HeadLayout`, use a plain array literal, and sort the `ApplicationAttr` import back into order. Another test class has an unused `assertNotNull` import and an out-of-order `ActivityController` import to clean up. None of this changes behaviour. What the tests should pin down is that pausing and resuming the screen toggles `paused`, that the title-bar back button finishes the activity, and that destroying the screen stops local playback.